In ClassSortFragment, the BUY_CLASS handler stores the position of the purchased class in a local named `indexOf`. That name echoes the list method it comes from and reads like a function call, not a value. The variable needs a clearer name with no change in behaviour.

The handler runs when a BUY_CLASS event arrives with a non-blank classId. It finds the matching entry in `classSortAdapter.data`, takes its position with `indexOf(it)`, sets `isPay = 1`, logs the position and calls `notifyItemChanged` for that position. The comment already says that a blank or missing classId, or one not in the list, changes nothing. The only issue is the local `indexOf`: it shadows the method name it comes from, and in the log template `$indexOf` looks like a method reference at first glance. I am renaming it to `index` and updating both uses, the log string and the notify call.

I considered restructuring, for example using `indexOfFirst` to avoid searching twice. I am deliberately not doing that, so the change stays purely cosmetic and the control flow is untouched. The log text changes only in the interpolated variable name, and its output is identical. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond confirming the fragment still compiles.